EmptyMediaSequence and the other media sequence classes depend on short, cryptic library type names such as h1.g_2 and s_2. That makes the sequence code hard to read and maintain. They should use the real Kotlin standard library types instead, and behaviour must not change.

Today EmptyMediaSequence implements MediaSequence and h1.g_2<MediaFile>. Its iterator returns the singleton s_2.a, and close releases nothing. The names are unclear, but from how they are used, g_2 is the sequence contract that MediaSequence extends. s_2.a is probably the shared empty iterator. So I map these to kotlin.sequences.Sequence and kotlin.collections.EmptyIterator.INSTANCE. The behaviour stays the same: a shared iterator that never has a next element.

The rename has to be consistent across the project. MediaSequence now extends Sequence, so every implementor must follow, including CompositeMediaSequence and MediaQuery, along with CachingSequence and the related Lazy, Function0/Function2 and Intrinsics uses. Anything else that still names the cryptic types needs a look. A test should check three things: iterating an EmptyMediaSequence yields nothing, hasNext is false from the start, and close does not throw. The instance must still be accepted wherever a Sequence<MediaFile> is expected.